The audio DAO implementation does not refer to the Room and RxJava types it actually uses. It names the database, the insertion and deletion adapters, the query object, the Rx helper and the returned stream with short, unclear identifiers, and calls one-letter methods on statements and queries. As a result, it neither lines up with the published Room API nor reads clearly. I want it written against the real Room and RxJava classes and methods, with behaviour unchanged, so that it builds against the library and a reader can follow what each call does. The sibling DAO implementations need the same treatment.

AudioDao_Impl holds a database of type f, an insertion adapter of type c_2 and a deletion adapter of type b_2, all built in the constructor from the passed-in database. The insertion adapter's bind takes a statement of type android.arch.persistence.a.f. It writes icon URL at position 1 and title at position 2, calling stmt.a(n) when a value is null and stmt.a(n, value) otherwise. The deletion adapter binds only the URL at position 1 the same way. queryAudioList returns d_2<List<Audio>>. It builds its statement with i.a("SELECT * from audio", 0), wraps a Callable with j.a(__db, new String[]{"audio"}, ...), and calls _statement.b() in finalize.

None of these names tells a reader what the type or method is, and they don't match Room's public API. From the imports and usage, f is the RoomDatabase, c_2 and b_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, i is RoomSQLiteQuery, j is RxRoom, d_2 is RxJava's Flowable, and the statement type is SupportSQLiteStatement. The overloaded a on the statement hides two different operations, binding a null and binding a string. On the query, a and b are acquire and release. I can see the pattern in the four DAO implementations I'm touching. The remaining files that change still need a look.

I'll replace each name with the real class or method in place. I considered adding small local classes or wrappers under the old names to keep the call sites as they are, but that would keep the unreadable surface and duplicate library code. Renaming lets the file compile directly against Room and io.reactivex and keeps the structure of the generated-style DAO intact. Only identifiers change. The SQL strings, the table list passed to the Rx helper, the bind positions, the null checks and the finalize-based release all stay as they are.

The overload mapping is the risky part. Every single-argument a(n) inside a null branch becomes bindNull(n). Every two-argument a(n, value) becomes bindString(n, value) when the value is a String. In the sibling DAOs, long fields such as getMyIndex, getId, getGoodsType, getPrimaryKey and getPayType become bindLong. If I pick the wrong bind method, the code either fails to compile or stores the wrong column type, so I'll check each call against its getter's type. In this file both Audio fields are strings, and the deletion binds only the URL. The existing comment already notes that a different title still deletes the matching row. I'm not changing that behaviour.

Beyond this file, MyCourseDao_Impl, OrderDao_Impl and UserDao_Impl get the same rewrite. The AudioDao interface, and probably the other DAO interfaces, declare the return type of the query methods, so they must also say Flowable. The database class that constructs these implementations likely passes the database under the old type name and needs checking too. Callers that subscribe to the old stream type will probably need their imports updated.

A test should insert an Audio with a null title and read it back as null. It should insert a second Audio with the same URL and confirm that OR REPLACE overwrites the row. It should delete using an Audio that shares the URL but has a different title and confirm the row is gone. It should subscribe to queryAudioList and check that it emits the current list and emits again after an insert into the audio table. Beyond that, a clean build against Room and RxJava with these DAOs is the main thing to pin down.